Several comments in the shopping cart fragment point readers to raw line numbers (180, 283, 463, 465, 499, 516) to explain where things happen. These numbers drift as soon as the file is edited, so they already mislead or will soon. The comments should refer to the relevant code in a way that stays correct when lines move, without changing any behaviour.

The comments on initDelDialog, the refresh listener and onLoadMoreRequested explain cross-cutting behaviour. The dialog is built lazily and reused. A manual refresh zeroes price, num and the total label, and the page-1 response resets them again. curPage advances only on a successful response, so a failed load-more re-requests the same page. mSwipe stays disabled while a page loads until it is turned back on. Each of these cites bare line numbers, which is fragile. Any insertion above those points makes the references wrong, and nothing in the build catches it.

I'll replace the numbers with the names of the methods that do the work: getShopCartList for the totals reset and the re-enable on success, and noShopCartList for the empty case. I'll still check in the file that those are really the places where mSwipe is re-enabled and the totals are set. For the dialog and the curPage advance, the surrounding prose is enough without a pointer, so I'll drop the numbers there. Only comments change, so there is nothing to test. A compile is a sanity check.